The media viewer has three problems. A video that was playing does not play again when the user leaves the app and comes back. The viewer misbehaves when Android restores it after killing the process. The list adapter assumes there are exactly two media types. The viewer should handle all three cases cleanly.

In the resume path, the code seeks to mSeekPosition when it is positive and then calls mVideoView.resume(). VideoView.resume() probably only reopens the video source and does not start playback, so the video sits paused at the right spot. Calling start() after the seek should make it play again. I want a test that plays the video, runs callActivityOnPause and then callActivityOnResume through Instrumentation, and asserts that isPlaying() is true. I'll add it to the existing prepared-video test in MediaViewerTest.

onCreate depends on the static sMediaContainers. After the process is recreated, that field is null, but the activity still inflates activity_media and goes on with null data. Nothing can be rebuilt from a static, so I'll finish() before setContentView and return. Later code should then never see the null field. The adapter's getViewTypeCount returns a hard-coded 2. I'll derive it from MediaType.values().length so it cannot fall out of sync with the enum. getItemViewType probably maps each type to its ordinal, which is worth a look to confirm.